Screens call Utils.fontAssets with bare numbers (0, 1, 2) to choose a font style. No one can tell what those numbers mean without opening Utils, which makes the calls hard to read and easy to get wrong. Every call should instead state its style by a readable name.

In AddBook the title and the submit button get style 1 and the description gets 0. The same bare numbers appear in SearchFriend, ChangePassword, BookDetail, Profile, WriteBook and other screens, and WriteBook and Profile also use 2. Those values match Android's own Typeface.NORMAL, BOLD and ITALIC, so I can pass those constants instead of inventing a local enum or separate constants. The values stay the same, so the fonts on screen should not change, provided fontAssets really does map 0, 1 and 2 that way. I still need to check Utils.fontAssets to confirm it treats the int as a Typeface style and not as an index into some other table.

The change has to cover every caller, including files I have not touched yet. Each of them needs an import of android.graphics.Typeface added. A test, or just a visual check of a few screens, should confirm that titles stay bold and descriptions stay normal.